On every video screen after the first, the frame's dispatchEvent and processException entry points turn away the arguments they are given at runtime. For dispatch, the match step expects the screen itself and then a String in the last position. For exceptions it expects the screen rather than a Throwable. As a result, a Back click or a runtime error never reaches the handler, and no error alert appears. Each frame should accept exactly the types its apply method uses, so events and errors are handled on every screen.

Right now selector 11 in match1 of each VideoN$frame checks that its argument is an instance of the screen class, for example Video4 or Video12. apply1 then passes that value on to processException, so a Throwable is always rejected with -786431. Selector 12 in match4 checks the types screen, Component, String and String. apply4 casts its arguments to Component, String, String and Object[]. The checks are shifted by one position, so an ordinary call with the component, its name, the event name and an args array fails with -786431. The comments in Video4 and Video8 say this mismatch outright.

I will change the match checks so they agree with the casts in apply: Throwable for selector 11, and Component, String, String, Object[] for selector 12. Loosening apply to match the wrong checks makes no sense, because the handlers need exactly those types. The rejection codes and the rule of storing a value only after its check passes stay as they are. The comments that describe the mismatch have to be rewritten. The same edit probably belongs in every frame in the chain, Video5 and Video8 among them. Each one still needs checking, because their layouts differ.

The test goes through every screen after the first one in CHAIN. It builds ModuleMethods for selectors 12 and 11 and asserts that match4 returns 0 for (Back, "Back", "Click", empty array). It then checks that apply4 returns TRUE and that the screen is finishing. Finally it checks that match1 accepts an IllegalStateException and that apply1 shows an alert whose message is "broken". The ErrorReportingTest case should use the same match-then-apply path.